The crash reporting handler still logs through the old `Logger` wrapper and records exceptions through the old `AppAnalytics` wrapper. Uncaught exceptions should go to Timber and to Firebase Crashlytics directly, in line with the rest of the app, so that crashes keep reaching the real reporting backend.

Right now `CrashReportingHandler.handleException` prints the stack trace, logs the throwable through `Logger.forTag(...).log(e)` and, when `AppConstants.IS_CRASHLYTICS_ENABLED` is set and `e` is non-null, calls `AppAnalytics.getInstance().recordException`. Other reporting code is moving off these wrappers at the same time: `reportRequestFailure`, `CrashlyticsExceptionReporter` and `RemoteLogTree` are switching to `FirebaseCrashlytics`. `RemoteLogTree` is a Timber tree, so logging here through Timber probably lets the crash log take that same path. I'm doing a direct swap rather than a new abstraction because the other callers already go straight to `FirebaseCrashlytics.getInstance()`.

The behaviour should stay the same. `printStackTrace` stays. Recording stays gated on both the flag and a non-null throwable. The tag is still the class's simple name. One edge case is a null `e`: `Timber.e(null as Throwable?)` needs a look, though Timber probably drops a call that has neither a message nor a throwable. I should also check that the Crashlytics dependency is on this module's classpath. A test should throw on a thread and check that `recordException` fires only when the flag is on.